SearchEstablishments, like the other use cases, is declared against unclear type names: its constructor takes a kotlinx.coroutines.a_2 dispatcher and it imports app.flow.util.Flow. Callers and readers cannot tell what they must pass in or get back. It should use the standard kotlinx coroutine dispatcher and flow types.

SearchEstablishments extends FlowUseCase. It passes its keyword straight to repository.fetchEstablishments. Its constructor takes a dispatcher typed as kotlinx.coroutines.a_2 and hands it to super, and the file imports Flow from app.flow.util. Neither name says what it is. The fix is to type the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and to import kotlinx.coroutines.flow.Flow. I don't want a local alias or wrapper, because the sibling use cases move to the same standard types and all of them should agree.

Whether this compiles depends on other code. FlowUseCase's super constructor has to accept a CoroutineDispatcher, and fetchEstablishments has to return a kotlinx Flow, and both still need a check. The keyword cast and the doc comment about String-or-null parameters stay as they are. A test should build the use case with a test dispatcher and a mocked repository, then check that the keyword is forwarded. It should also check that a null keyword still reaches the repository.